LoggerRepository uses the back-reference field and the appender-shutdown call on ClassHandle under their old names. ClassHandle is being renamed in another file, so this class needs to follow: it should set the logger's owning hierarchy and close appenders through the new names. The goal is to keep the code compiling and to leave repository behaviour unchanged across the rename.

Right now LoggerRepository wires each ClassHandle back to itself by assigning its repository field. That happens in three places: once for the root in the constructor, and in both branches of the lookup that create a new logger, the branch where the key is missing and the branch where an ItemVector placeholder stands there. In resetConfiguration it calls closeNestedAppenders on the root and on every current logger before removing appenders. Because ClassHandle is getting its field called hierarchy and its close method called closeAll, these references have to follow, or the class won't build.

I'm keeping this to a pure rename and leaving the logic alone. The order in the placeholder branch stays the same: updateChildren runs before the parent update the comment mentions, and the synchronized block around loggers is untouched. I still need to check whether anything else in the project reads the repository field or calls closeNestedAppenders, because the compiler will only catch the ones that break. A test should show that a logger fetched from the repository points back to it through hierarchy, and that resetConfiguration still closes appenders on the root and on the child loggers.